The paywall subscription manager exposes its price, package and discount values as plain properties, even though each read queries current offering state and may return null or throw. Callers read them as if they were cheap stored fields, which hides that cost and risk. I want those values reached through explicit calls across the app, with the subscription titles model updated to match. Its string resource annotations should also sit where lint checks them. The subtitles users see, including the fallback to the cached promo subtitle, must stay exactly as they are now.

In SubscriptionTitlesModel, the four subtitle builders read PaywallSubscriptionManager.annualPriceWithDiscount and annualOfferingPricePerMonthString as properties. The two home variants wrap each read in runCatching and fall back to getCachedPromoSubtitle when the result is null or the read throws. The two paywall prompt variants read directly. A null still returns the cached subtitle there, but an exception propagates, as the existing comment says. The model also declares bannerTitleRes and noTrialBannerDefaultTitleRes with @StringRes. Both are computed properties with no backing field.

The manager's values are not stored state. They are derived from offerings on each access, can be null, and in some paths can throw. That is why the home variants already guard them with runCatching. Property syntax hides this, so the manager is moving to explicit getter functions and every call site has to follow. Here that means getAnnualPriceWithDiscount() and getAnnualOfferingPricePerMonthString(). Elsewhere it also means getAnnualPriceWithoutDiscount(), getCurrentDiscountPrice(), getAnnualOfferingPackage() and getDiscountGroupForSecretOffer(). Any other readers of these members probably need the same treatment and still need a look. The compiler will flag the ones I miss once the properties are gone.

The alternative the code suggests is to keep the properties and add more runCatching guards at the prompt call sites. That would change behaviour, because the prompt variants would swallow exceptions the home variants also swallow. I want a pure access-form change. The runCatching wrapping, the elvis fallbacks to getCachedPromoSubtitle, and the propagation in paywallPromptSubtitleTrial and paywallPromptSubtitleNoTrial all stay as they are. The cache is still not rewritten when a price is missing. The prompt subtitles are still never cached.

I am also touching the @StringRes annotations. On a property without a backing field, a bare @StringRes probably does not end up on the getter, which is where lint looks when checking resource types at call sites. Writing @get:StringRes puts it on the generated getter explicitly. The getter still returns R.string.UPGRADE_YOUR_PRACTICE_TITLE and R.string.SUBSCRIBE_PLUS_UNLOCK_ALL_BEST_FEATURES, and callers read bannerTitleRes and noTrialBannerDefaultTitleRes the same way.

The edge cases are the same as before. If either price comes back null, every variant returns the cached subtitle. If either read throws, the home variants return the cached subtitle and the prompt variants throw. The "%a" substitution remains plain substring replacement, so each occurrence gets the annual price. Both home variants still write the same cache key, so the last one built wins.

Tests should pin down that behaviour with the manager's getters stubbed. A null annual price or null monthly price in each home variant should return the cached subtitle and leave the cache unchanged. A throwing getter should do the same in the home variants and propagate out of the prompt variants. Valid prices should produce the substituted strings and, for the home variants, update the cache. A lint or compile check on a caller passing bannerTitleRes where a string resource is expected would confirm the annotation now applies.